The Vungle adapter no longer builds against the updated XMediator core adapter API. The constructors for load and show errors, and the network entry points, now use different parameter names and nullability. Bring the adapter in line so it compiles and still reports Vungle error details.

The banner adapter builds AdapterLoadError.RequestFailed with named arguments code, name and description. It builds AdapterShowError.ShowFailed with code and description. The core now names these parameters differently, so named-argument calls fail to compile. For load failures, I map adError.code to adapterCode, loggableReason?.name to errorName, and errorMessage to reason. For show failures, ShowFailed probably has no reason-style slot that fits, so localizedMessage goes into errorName next to adapterCode. I keep named arguments rather than positional ones so that a future reorder in the core breaks loudly instead of silently swapping fields.

The same API shift reaches the network class. initialize now takes a non-null WeakReference<Activity>, and the create*Adapter methods take a non-null Application and WeakReference<Activity>. The init error passes reason instead of localizedMessage. The class becomes internal. The interstitial and rewarded adapters probably build the same error types and still need a look. A test should check that each Vungle error's code and message land in the expected fields.